The aligame channel SDK class has several identifiers that break Java naming conventions. The singleton field has odd casing, and one private method starts with an uppercase letter. A callback parameter uses mixed casing. Some locals carry a member-style "m" prefix, and one int parameter is just called "i". This makes the code harder to read and search, and it invites mistakes when people refer to these names from elsewhere. I want these names brought into line with standard Java style and made descriptive. There must be no change in behaviour, and anything that refers to the old names must keep working.

Right now `CSMasterSDK` holds its singleton in a static field called `masterSDk`, with a lowercase "k". `getInstance()` reads and writes that field through a double-checked lock. `login` calls a private method named `UcLogin`, which starts with a capital letter like a type would. In the reward-ad setup, the anonymous `IRewardVideoAdCallback` receives `int CallBacktype` and compares it against 100. `uploadUserData` takes a bare `int i`. `killAllProcess` declares locals `mActivityManager` and `mList`, so they read like fields. None of these is a functional bug, but each one makes readers stop and misread the code.

I'll rename them as follows: `masterSDK`, `ucLogin`, `callBackType`, `actionType`, `activityManager` and `processes`. For the int in `uploadUserData`, `actionType` is probably right, since callers seem to pass a kind of event (role create, enter game, level up, or similar). I should still check the call sites and the body before I commit to that name. If it turns out to mean something else, I'll pick a name that fits. I'm only touching names. The control flow, the log strings and the value 100 stay exactly as they are.

Most of these renames stay inside the file. The method and the locals are private or local, so the compiler finds every use. The callback parameter name has no effect on binary compatibility. Still, the interface `UCRewardVideoAdUtils.IRewardVideoAdCallback` declares the same parameter as `CallBacktype`. I'll rename it there as well so the implementation and the declaration match. Its doc comment says type 100 means watched to the end and 101 means failure, which is unchanged.

The singleton field is the risky one. A reflection lookup by name won't be caught by the compiler. The test class resets the singleton with `getDeclaredField("masterSDk")`, and that call would throw `NoSuchFieldException` after the rename. I have to update that string to `masterSDK` at the same time. I'll also search the project for other string references to the old field name, such as ProGuard keep rules and any other reflection helpers, and confirm none remain. I considered leaving the field alone to avoid this risk. But it's the most visible misspelling, and there's only one reflective reference to fix, so the rename is worth it.

I thought about going further: fixing the `uc_adId` local, or cleaning up the duplicated `Log.e`/`System.out.println` pair in the reward callback. I'm leaving those out. The tag strings and log messages may be relied on by people reading logs, and mixing behaviour changes into a rename makes review harder. For the same reason, the double-checked locking stays as it is.

For tests, the existing `freshSdk` setup is the main guard. It must still find the field by its new name and clear the instance between tests. If it silently stops resetting, state leaks across tests. It's worth checking that `getInstance()` still returns one shared instance. I'd also want a test that a reward callback with type 100 still takes the reward-granting branch, and that other types don't. That confirms the parameter rename didn't change the comparison. A full compile of the module, including the test sources, will catch any leftover reference to the renamed method or interface parameter.